In the upcoming bookings list, the Check-in button for a confirmed booking that is eligible for check-in shows on the first display of that booking's group. It then vanishes as soon as the group is bound again, for example after scrolling or collapsing and expanding. An eligible booking should keep showing Check-in on every bind. Ineligible bookings should still not show it.

When a group is bound in `UpcomingExpendableAdapter`, the button starts out GONE. A block then decides whether to show Check-in from the first segment's flight designator and departure time. That block only runs when `executionTracker` has no entry for the group, or the entry is false. It always stores true afterwards, so every later bind skips it. The button therefore keeps the GONE set earlier unless one of the reservation flags further down shows it. That is the cause: the tracker caches "already decided" rather than the decision itself, so an eligible group is only visible once.

I could drop the tracker and recompute on every bind. Instead I store the outcome, `showCheckInButton`, and run the block whenever the group has no entry or the stored value is true. Eligible groups are then re-decided and shown again on each bind. Ineligible groups are still skipped until `setData` or `resetExecutionTracker` clears the tracker. If an eligible group stops being eligible on a later bind, the false result is stored and the block is skipped from then on. I need to confirm that `showCheckInButton` is in scope where the tracker is written and holds this block's decision. I also update the comment to describe the new rule.

A test should bind the same eligible group twice and expect Check-in visible both times. It should bind an ineligible group twice and expect it GONE both times, and check that clearing the tracker leads to a fresh decision.